When a formatted log message ends up longer than 1024 characters, logging can crash instead of storing the error entry. This happens whenever the raw template is shorter than 1024 characters but the arguments make the result long. Oversized messages should still be recorded, truncated as intended.

In LogMessageTask's run method, the stored string is built as "2", the level char, the prefix, the serial, a colon, and then the message formatted from the template and its three arguments. If that string is longer than 1024 characters, the code swaps in this.template.substring(0, 1024). The length check is on the formatted string, but the substring is taken on the raw template. A short template with large arguments passes the check, and substring then throws StringIndexOutOfBoundsException, so nothing reaches config.errorLog.store.

I'll clamp the end index to Math.min(1024, this.template.length()). This keeps the existing behaviour of falling back to the raw template and only removes the failure. I considered truncating the formatted string instead. That would change what gets stored, so I'm leaving that question for later. Tests should pin down three cases. A short template whose formatted string exceeds 1024 characters stores the whole template without throwing. A template longer than 1024 characters still stores exactly its first 1024. Strings of 1024 characters or fewer are stored unchanged.